The mailbox screen's fragment class has an unclear "Zjyp" prefix in its name, which makes it harder to find and read at the places that use it. Give the class a plain, descriptive name, and update every place that refers to it, including its test, so the project still builds.

ChatListFragment holds a reference to the mailbox screen, the two-tab fragment whose tabs are the chat list and the dear-friend page. It keeps this in a public field and sets it through setMailboxFragment, and both are typed as ZjypMailboxFragment. The prefix is unclear and says nothing about what the class does. I am renaming the class itself to MailboxFragment. ChatListFragment then has to follow: the field type and the setter parameter both become MailboxFragment. Nothing else about them changes, so the field name and the setter name stay the same. I could have added an alias or a subclass under the new name, but a clean rename is simpler and does not leave two names for one screen.

Other places need the same update. MainActivity imports the class and creates it for the message tab. ZjypMailboxFragmentTest becomes MailboxFragmentTest. I still need to search the project for any remaining mentions, such as XML, reflection or string tags. The existing test that the dear-friend button opens the relationship page should keep passing without any change to its behaviour.